Calls to `TextUtil.isEmpty` throughout the app, including the live channel URL helper, cast their String arguments to `Object` first. The casts are noise and hide which check actually runs on a string. They should be plain calls on the string, consistently everywhere, so readers can tell at a glance how empty input is handled.

In `LiveUrlUtils` three guards pass a string through `(Object)` into `TextUtil.isEmpty`: the channel code check that returns 0 from the source-count method, the check in `getPlayUrlIndex` that returns without calling the callback, and the check on `playJson.getPalyURL()` before it is wrapped into a one-item list. The same call on `getPlayURLList()` takes a list with no cast, so `TextUtil` probably has more than one `isEmpty` overload. The cast then forces the `Object` overload, which is probably not the one meant for strings. The same pattern appears in many request `validate()` methods and several activities and helpers, and they all need the same treatment so the whole codebase agrees.

I am dropping the cast rather than adding a local null-or-length check, so `TextUtil` stays the single place that defines emptiness. I still need to confirm that the string overload treats null and "" the same way the `Object` path did, and to check how it handles whitespace. Tests should pin down three things. A null or "" channel code yields 0 and never calls the `HdmiCallback`. An empty URL list together with an empty single URL produces no `PlayUrlList` entry. The validators reject null and "".